When shutter or ISO is in auto, the parameter wheel should show the live exposure values the camera reports, and it should only start after the camera is told to deliver them through the exposure path it now uses. Separately, the 3200K and 5600K colour temperature preset buttons stay upright when the device turns, while the rest of the panel's icons rotate. They should turn with the screen too.

In the monitoring setup, parameter 2 (auto shutter) and parameter 3 (auto ISO) each call camera.setCaptureResultEnabled(true) before swapping in a new CaptureParamListener. The camera interface now has setAutoExposure(enabled), which in the CameraX implementation sets exposureCallbackEnabled. That flag probably gates, alongside the 100 ms captureResultInterval, whether capture results reach the listeners. So the monitoring should switch that flag on in both branches, or the listeners would probably never fire. I keep the rest of each branch as it is: removing the previous listener and storing the new one. I am leaving stopRealTimeParameterMonitoring as it is, logging and then calling clearListeners. Whether the flag should also be turned off there still needs a look.

For orientation, the activity's listener already turns the panel icons but never reaches the two preset buttons. I add a small method on the helper that sets their rotation from an integer angle, and the activity's orientation handler will need to call it. A test should check that auto shutter and auto ISO enable the exposure callback, and that both preset buttons take the given rotation.